The codebase is full of casts that do nothing, because the expression already has the target type. The view binder for MyNeedCarFragment wraps every listener registration in ((View) view) even though view is already a View. Presenters cast mModel and mPresenter to the type they already have, and a few other spots do the same. These casts clutter the code, hide what the real types are, and set off IDE "redundant cast" warnings that bury useful ones. I want them gone everywhere, with behaviour left exactly as it is.

In the ViewBinder for MyNeedCarFragment, every click-bound view goes through the same steps. The local view is assigned from (View) finder.findRequiredView(...), and then ((View) view).setOnClickListener(...) attaches a DebouncingOnClickListener that calls onViewClicked. The result of findRequiredView is already cast to View at assignment, and every use treats the local as a View, so casting it again before setOnClickListener adds nothing. This holds for both kinds of binding: views that are also stored in a target field, such as tv_gdxx, img_swap, tv_sub and img_add, and views bound only for clicks, such as tv_details, rel_zclx and tv_cylx.

The fix is to call view.setOnClickListener directly. I'm leaving the (View) cast on the findRequiredView result alone. That call's return type is something I'd have to confirm in the Finder before touching it, and removing it isn't needed to clear the redundant cast at the call site. The castView calls that assign target fields stay untouched too. Those casts are real narrowings from View to the field's specific widget type.

The same pattern shows up in other files, and the reason is the same each time: the declared type already says what the cast says. In MainPresenter and HelpCompanyPresenter, the presenter extends Contract.Presenter, and mModel is probably already typed as the contract's Model through the base class generics. The existing code casts mModel on every call in these presenters, so nothing here supports that yet, and I'll check the base presenter's generic parameters. If the generics hold, ((MainContract.Model) mModel) and ((HelpCompanyContract.Model) mModel) are no-ops.

MyFragment extends BaseFragment<PersonDetailPresenter, ...>, and the lines next to the casts already call mPresenter.getUserInfo() directly, so ((PersonDetailPresenter) mPresenter) is redundant. In BottomControlPanel, mContext is assigned from (Activity) context, and the existing code calls getWindow() on it through an Activity cast. That suggests the field is declared as Activity, which I'll confirm. In DriverCarLocationBottom, the onItemClick parameter is already a WorkBeanchBean. MainPresenter's class comment currently says mModel is cast to MainContract.Model for each call, so it has to lose that clause or it becomes false.

I'm deliberately not doing anything larger here, such as changing generic signatures or refactoring the binder. The aim is strictly to remove noise. Every edit must be type-identical so that the bytecode and runtime behaviour stay the same. One edge case is where a cast selects an overload or does a narrowing that the compiler needs. None of these do, because each one casts an expression to its own static type. If any field turns out to be declared more broadly than I expect, the file won't compile, and I'll see that immediately instead of finding it at runtime. The comments in the binder about the unbind behaviour of click-only views stay as they are, because they are still accurate.

Testing is mostly a compile check plus the existing flows. The fragment should still bind every listed view, and each click should still reach onViewClicked with debouncing intact. Presenters should still add their subscriptions to mRxManage and forward errors to mView.showErrorTip. A lint or IDE inspection run should report no redundant casts in these files.